Saving a signed PDF can leak file handles. The source document's input stream is never closed. The output stream to the temporary part file is closed only when the save reaches the end, so any failure in between leaves it open. Repeated failed saves or retries keep descriptors open, and an open handle on the part file may get in the way of cleaning it up. Both streams should be released on every path, success or failure.

Right now the save opens an input stream from the content resolver for the document URI and a FileOutputStream on the ".part" file, both as locals inside the try. The input stream goes to PdfReader and nothing ever closes it. The output stream is closed only after stamping succeeds, just before the rename to outputFile. If anything throws earlier, such as PdfReader, the stamper, an ExceptionConverter, or opening the output itself, the catch records errorMessage and deletes partFile while the stream may still be open. That is the cause of the leak.

I'll move both stream variables out of the try as nullable vars, assign them inside, and add a finally that closes each one in its own runCatching. That way a failing close on one stream doesn't skip the other or hide the original error. I'm keeping the explicit close of the output before renameTo, now written null-safe, because the file must be flushed and closed before the rename. Closing it again in finally is harmless. A try-with-resources style `use` block would be neater, but the output has to be closed mid-flow before the rename and the existing catch deletes the part file, so a finally fits with less restructuring. Whether PdfReader or the stamper closes the input themselves still needs a look, and a double close should be tolerated anyway. A test should force a failure after both streams are open and check that both end up closed and partFile is gone. It should also check that a successful save still renames the part file and registers docFile.